Saving the tenant or property form with its required name field empty gives the user no feedback. Users should see a snackbar message asking them to fill in the name ("请填写租客姓名" or "请填写物业名称") so they know why the form is incomplete.

In the branch of ContentLambda4 that renders the tenant form, the body unpacks its arguments:
- `holder.existingId` becomes the number.
- `holder.tenant` becomes the remark field.
- `options` is cast to a `CoroutineScope2`.
- `items` is cast to `PropertyItem`.

The snackbar needs two things from this body: a `SnackbarHostState` for its slot, and one to give to the save action so that action can post the message. A `PropertyItem` passed in here does not expose that state. So I am changing the `items` slot to carry a `SnackbarHostState` and casting it that way. The local stays named `item`, which is unclear but harmless.

This cast is only checked at runtime, so every caller that builds this lambda has to pass a `SnackbarHostState` in that position. Any caller still passing a `PropertyItem` would fail at runtime, and those call sites need a look. A test should check that saving with a blank name shows the matching message, and that the property form does not save while its name is blank.